In the chat test class, the logic that runs the main looper until a condition holds appears twice: once as a local helper inside the thumbs-up test and once inlined in the stored-messages helper. The two copies can drift apart. There should be one shared helper that both places use, with no change in test behaviour.

The test secondTapOnThumbsUpClearsTheStoredRating defines a local function waitUntil. It loops up to 100 times, checks the condition, sleeps 20 ms and idles the main looper through shadowOf. storedMessages repeats the same loop by hand. It observes getMessagesForThread with observeForever, and its only condition is messages.isNotEmpty(). The two loops match in everything except the condition. I will lift waitUntil out to a private member of the class with the same shape: 100 iterations, a 20 ms sleep, idle after each sleep. That gives a limit of roughly two seconds, which I will state in its doc comment. Then storedMessages calls waitUntil { messages.isNotEmpty() } and returns the list.

I prefer a private method over a top-level function or a shared test utility because only this class uses it, and keeping it here keeps the scope small. The timing and the break-before-sleep order stay exactly as they are, so existing tests should pass unchanged. If the condition never becomes true, the method returns quietly after the last iteration. Callers like storedMessages then return what they have, possibly an empty list, as they do today. No new test is needed. The existing tests running green is the check.